On the wash data page, after a month's records are fetched and stored, the calendar always jumps to day 1 of that month. This happens even when the header shows another day of that same month. The marks should refresh, but the list should stay on the day the user is viewing.

Right now setCalendarMonth takes a "yyyy-MM" string and calls viewModel.loadMonthMarkers with the parsed year and month and a fixed day of 1. The markers are right, but the day list always resets to the first of the month. Whatever day the header (binding.tvMonth) was showing is thrown away. The fix is to read the header text and use its day when it starts with the same month string. If it starts with another month, it falls back to 1.

I parse the day with substring(8, 10). That assumes the header holds a "yyyy-MM-dd" date, and I should confirm its format before relying on it. The startsWith check keeps a header from another month from setting the day. The view model's success callback now goes through ChatCallbackHandler instead of calling loadMonthMarkers itself. I still need to check that it reaches this method.

A test should pin down two things. A header inside the stored month keeps its day. A header in another month yields day 1.